After a learning path is downloaded, opening one of its courses from the library does not show it as downloaded, and its curriculum is missing. A course or resource downloaded as part of a path should open from the library like any other downloaded course: lectures listed, marked downloaded.

Today, findDownloadable with searchInChildren returns the top-level group whenever either its own tag or any child's tag matches. When the course screen asks for a course that was downloaded inside a learning path, it gets the whole path entity back, not the course. Its curriculum and status are then read from the wrong object. The path's course is itself a group that keeps its lectures in its own childDownloads, so the right answer is that child. I'll look for an exact top-level match first. If there is none, I'll search the children across all downloads and cast the hit to GroupEntityDownloadable. Plain file children fail the cast and count as a miss, which still yields INVALID or nothing, depending on returnEmptyValue.

Because the course holds its lectures one level down, DownloadNotificationManager.reportCompletion also has to mark grandchildren COMPLETED. Without that, the course's lectures stay unfinished even though the path finishes, and the course button never shows done. The learning-path download test should then open the course from the start menu. It should check that the course shows both "What is object storage" and "Block and file storage", and that its download button reaches FINISHED.